The MovieCredits response adapter is out of step with the other generated fragment adapters. The container is a class where the others are objects. For the Actor and Director list elements it delegates to fragment helpers named readActorCredit/writeActorCredit and readCredit/writeCredit, instead of the standard fromJson/toJson that the Adapter interface provides. This makes the code inconsistent and tied to helper names that the fragment adapters should not need to expose. I want MovieCredits to follow the same conventions as the rest of the generated adapters, so it compiles against the fragment adapters' standard interface and reads and writes the same JSON as before.

At the moment MovieCreditsImpl_ResponseAdapter is declared as a class. It holds nested objects such as MovieCredits, which implements Adapter. The Actor element reader consumes __typename, rewinds, and hands the same object to ActorCreditImpl_ResponseAdapter.ActorCredit.readActorCredit. The writer calls writeActorCredit after emitting __typename. Director does the same through CreditImpl_ResponseAdapter.Credit.readCredit and writeCredit. These named helpers are the outlier. The sibling adapters I'm touching (SeriesCredits, UserPackage, UpcomingEpisode, PageImages, Channels, Terms) use similar one-off names, and the same edit moves all of them to fromJson/toJson. So the fragment adapters should only need to offer the standard Adapter methods, and this file has to call those.

Making the outer container an object, not just renaming calls, matches the other containers, several of which are already objects. It is only a namespace with nested objects, so an instantiable class adds nothing. References through the qualified name, such as MovieCreditsImpl_ResponseAdapter.MovieCredits, still resolve. I could have kept the helpers as aliases in the fragment adapters, but that keeps two entry points alive for one job. I'll check the rest of the project for anything that constructs MovieCreditsImpl_ResponseAdapter or still calls readActorCredit or readCredit.

Behaviour has to stay the same. The rewind comes before the fragment read, so the fragment adapter starts at the beginning of the object. A missing __typename still throws at the !! after the credit is read. The writer still puts the fragment fields into the same flat object right after __typename. A round-trip test per element type would pin this down: parse an Actor and a Director element where __typename is not the first field, write them back, and compare the JSON. A second test should confirm that a missing __typename still fails.